In the top panel's Details form there is a test for picking a due date from the calendar, but nothing checks that clearing the date works. When a user clears the Due Date, the stored attribute should end up empty and not keep the old value. That behaviour needs test coverage.

Right now the calendar test opens the calendar through the i.opencal icon and picks the 15th. It then checks that the Due Date field shows 15, that its isovalue ends in "-15", and that select("attribute[Due Date]") returns a value containing 15. The clear icon next to the date field, i.cleardate, has no test. So if clearing only emptied the visible input and never saved, or saved a stale value, no test would catch it.

I'd rather extend the existing test than write a new one, because the state it leaves behind is exactly what I need: a date is already saved, so clearing it makes an observable change. After clicking i.cleardate I wait for background JavaScript, up to 5000 ms as the click-and-save step before it presumably does. Then I assert the stored attribute equals the empty string. Checking only the input would not be enough. I rename the test so its name covers both the pick and the clear.